When a chord, song or artist request fails (no connection, a reply without the expected keys, or no reply at all), the app misbehaves. It either crashes while trying to show a "Failed No internet connection" dialog from the background work, or it quietly carries on and opens an empty chord view. The dummy-data sync can also store whatever was half-parsed. Separately, a request that finishes after the user has left the screen can crash when it swaps fragments. A failed request should close the "Connecting" dialog, tell the user briefly that the connection failed, and change nothing else. A late result should never crash.

Each of these AsyncTasks builds a "Failed No internet connection" ProgressDialog inside the JSONException handler in doInBackground. That code runs on the worker thread, so creating and showing a dialog there is wrong. It also overwrites the pdialog field that held the "Connecting" dialog, so onPostExecute dismisses only the new dialog and the original one can stay up. The NullPointerException handler, which I expect covers a null json coming back from getJSONFromUrl, does nothing at all. In both failure cases onPostExecute still runs with a null result. For the chord lookups, that means the song is recorded and the chord fragment opens with null text. For the dummy sync, UpgradeSQ_Dum receives whatever entries were parsed before the exception.

The fix I want keeps failure handling on the UI thread and keeps onPostExecute for real replies only. AsyncTask already supports this. If I call cancel(false) in both catch blocks, onPostExecute is skipped and onCancelled runs on the UI thread instead. There I can dismiss the existing pdialog and show a short, non-blocking message through Message.message. I need to check that this helper exists and takes a context and a string, and each file needs its import. I considered pushing the error dialog through publishProgress or runOnUiThread, but onPostExecute would still open the fragment with null text. I also considered returning a sentinel string, but every onPostExecute would then need a special branch. Cancelling puts the failure in one obvious place and uses the framework's own mechanism.

The same pattern is repeated in several places, and it should be fixed consistently. That covers the two chord tasks and the dummy-sync task in UserFunctions, plus the tasks in Artists_Frag, SongsFrag, FragmentArtists, GETChords_Online and SongFragSearch. Each onCancelled uses whichever context field its class already has: con, context or getActivity(). Because onCancelled dismisses pdialog unconditionally, every task that gets this handling must create the dialog in onPreExecute. That is probably true for all of them, but it needs checking per class. The favourites task has no progress dialog, so I leave its error path alone and only touch its commit. The comments that describe the old fall-through need updating, including the dummy sync, where a failure now hands nothing to the database.

The second crash comes from FragmentTransaction.commit() in onPostExecute. If the user rotates the screen or backs out while the request is in flight, commit() throws IllegalStateException after onSaveInstanceState. I am switching these to commitAllowingStateLoss(). The cost is that a transaction applied after state is saved may be lost on restore, which only means the user has to tap again. A deferred-commit mechanism would be more work and out of scope. This applies to every fragment swap these tasks make, including the artists/NoConnection switch and the search-results transactions.

While working in SongFragSearch I also noticed that nofav is never assigned, so removing the last favourite throws NullPointerException on nofav.dispNOFavs(). Assigning it from the activity in onAttach fixes that. The cast assumes the hosting activity implements NoFavs, and I should confirm that for every host. There is also an edge case I am not changing: a reply that has "success" but an empty "chords" array still returns null and is treated as a normal result, so it still reaches onPostExecute.

Tests should pin down the following. A null response, or a reply missing "success" or "subs", does not call onPostExecute, dismisses the progress dialog, shows the failure message, and performs no fragment transaction and no database upgrade. A valid reply still opens the chord view or list as before. A task that completes after the activity has saved its state does not throw. Removing the last search favourite shows the empty-favourites view without crashing.